The settings menu's click handler is hard to read and maintain. It builds the legal-and-privacy dialog through opaquely named builder types and raw field writes, and it opens the currency-format and custom-symbol screens through a launcher method whose name says nothing about what it does. We want this handler written against the standard dialog and activity-result APIs, with readable calls. The user-facing behaviour should stay exactly the same.

In MenuClickListener, action 1 creates an O0.u_2 builder around settings. It inflates settings_legal_and_privacy, pokes the view into a field "o" on a casted f.b_2 held in the builder's "q", then calls h() and shows the result. Action 5 and the default action launch FormatoMoneda and PersonalizarSimbolo through secondResultLauncher.w0 and firstResultLauncher.w0. None of these names tell a reader what happens. The sibling listeners, DialogLinkListener and MainClickListener, are moving to the same readable forms, and this file should match them.

I'll switch to androidx.appcompat's AlertDialog.Builder: setView with the inflated layout, then create().show(). The launchers become launch(intent). This relies on firstResultLauncher and secondResultLauncher now being typed as ActivityResultLauncher; that still needs a look in the settings class. I'm leaving the billing-client block alone for now. It still builds O0.c_2 and F1.i_2, and reworking it is separate. I only correct the comment there to name BillingResultListener.onSetupFinished rather than "b", assuming that method is renamed alongside.

The one ordering detail to keep is that the termsAndConditions link and the others are looked up on the inflated view after show(). That is fine, because they come from the inflated layout, not the dialog. A test should check three things. Tapping action 1 shows a dialog containing the legal layout with working links. Actions 5 and default start FormatoMoneda and PersonalizarSimbolo respectively. The results still come back to the settings screen's registered callbacks.